The home tab (the weekly recommendations screen) never shows which city is selected, and it gives the user no way to change city from there. Users who want a different city cannot find where to switch. The home tab should show the current city's name, keep it up to date whenever the screen reloads, and open the city list when the user taps it. From the city list, the user can then pick another city or the located one.

WeekRecommendActivity builds its layout in code. It puts a vertical LinearLayout inside a ScrollView, then adds the banner block and the other sections. loadData(useCache) sets refreshing and starts AdvertLoadTask, HotCategoryLoadTask and CityLoadTask. The class comment says switching the city reloads all three, but the screen has no control for the city and never displays it. After a restart the user lands on the main tabs, and this screen gives no route back to the city list.

I'll add a Button at the top of the content column and keep it as a field so loadData can update it. I'll give it the id R.id.city so tests and callers can find it. A tap calls CommonUtils.openCityList(WeekRecommendActivity.this), which is probably already the shared entry point for the city list, so I don't need to build the intent here. The label comes from ((TTtuangouApplication) getApplication()).getCityName(). I set it inside loadData, not once at creation, so that every reload (including one after a city switch) also refreshes the shown name. loadData has to run only after the layout is built, or cityButton will still be null. I still need to check that ordering. If the application's city name is null, the button shows empty text. CityTest relies on the application restoring the name from preferences after a restart.

The test should clear the application's city, start the main tabs, and check that the name comes back as 广州. Then it should build WeekRecommendActivity, click R.id.city, and confirm that the started activity opens CityListActivity, where the located city (北京) can be picked.